ReviewApi declares its endpoints with annotations and a return type whose names are unclear: HttpPost, HttpPut and HttpGet from core; Header imported under the alias NamedTag; short names p3, vu and bw from app.core; and ApiResult as the return type. Each review call needs its own HTTP verb, path, Authorization header, body, path values and query parameters. The file should state these plainly with the standard Retrofit annotations and return Retrofit's Response, as the other API interfaces in the package do. The endpoints, parameters and defaults must stay exactly as they are now.

Today ReviewApi covers the whole review lifecycle: createDraft, updateDraft, submit, publish, returnReview, grantReviewerPermission, getPrivateDetail, and the public getPublicFeed and getPublicDetail. It marks HTTP methods with HttpPost, HttpPut and HttpGet from core. It marks the Authorization header with NamedTag, which is retrofit2.http.Header under another name. It marks request bodies with p3, the "id" path value with vu, and the feed parameters with bw, and every call returns ApiResult. From how they are used, p3 works as a body marker, vu as a path marker and bw as a query marker. The names do not say that, so a reader has to infer it from position.

The sibling interfaces have the same problem in different forms. AuthApi uses PostEndpoint, GetEndpoint, BodyParam and HeaderParam. ContentAccessApi uses bu, oi, p3, vu, bw and returns sx. EntitlementApi and GameModuleApi already use Retrofit's annotations but still return sx. The result is several unrelated names for the same ideas. I am moving all of them to GET, POST, PUT, Header, Body, Path and Query and to retrofit2.Response, so ReviewApi follows that one convention. Another option is to keep ApiResult as an alias of Response, or to add more aliases. I am not doing that because it keeps the indirection that makes the file hard to read, and ReviewCache would still refer to a name that hides what it is.

The return type matters beyond this file. ReviewCache.toResultAndCache and its companion toResult take ApiResult<*> and call only isSuccessful and body(). Both exist on Response, so changing their parameter to Response<*> and importing retrofit2.Response should keep their behaviour the same. A successful response with a null body still becomes ErrorResult(ErrorCode2.UNKNOWN, "Empty body"). The KDoc on CallbackRunnable says kind 0 carries an ApiResult and should now say Response. Any repository or view-model code that calls ReviewApi and names ApiResult in a signature still needs a look. So do the declarations of ApiResult, sx and the short annotation names, which may become unused once every interface has moved.

Everything the server sees has to stay the same. Every path string, including "api/v1/reviews/{id}/return" and "api/v1/reviews/public/{id}", keeps its exact text. The "id" placeholder must still line up with Path("id"). createDraft, updateDraft, returnReview and grantReviewerPermission keep their bodies. The private calls keep the Authorization header. getPublicFeed and getPublicDetail stay without a bearer, as their KDoc says. getPublicFeed keeps its Kotlin defaults: appId and gameId null, page 1, pageSize 20. Retrofit probably leaves out null query values, which is what the EntitlementApi comment describes, so a feed request with no filters should carry only page and pageSize.

There is one more point about the path values. vu becomes Path, and Path encodes its value by default. If vu behaved differently for review ids that contain reserved characters, the request URLs would change. Review ids are probably plain tokens, but I should check how ids are generated before I rely on that.

A test should run ReviewApi against a mock server and record each request's method, path, Authorization header and body. That pins down that submit and publish send no body while returnReview does. It should call getPublicFeed with no arguments and check that the query holds page=1 and pageSize=20 and no appId or gameId. It should check that getPublicDetail sends no Authorization header. A small test of ReviewCache.toResult should cover three cases: a successful response with a body, a successful response with an empty body that becomes UNKNOWN with "Empty body", and an unsuccessful response.